The JSON-to-model helper in com.albetia.hhbaseutils has single-letter names: class u, with methods a (single object) and b (list). Every call site reads as opaque and can't be understood without opening the helper. It should be renamed to something self-describing across the project, with the same parsing behaviour.

Right now MainPageLoadTask fetches the home info, checks JsonParser.getCode for 100, and only then fills fragment.pageModel via u.a(MainPageModel.class, homeInfo). The same u.a pattern sits in the merchant, VIP, coupon and share loaders, the login loader calls u.a without checking the code first, and u.b handles list replies, including a five-argument overload that takes explicit code and result keys. Nothing here is broken. The problem is that a, b and u say nothing about what they do. I rename the helper class to ModelParser, a to parseModel and b to parseList. Wrapping it in a new facade would leave the cryptic names alive.

This is a pure rename, so the call-site logic stays as it is. Only-on-100 assignment and messages sent for every code remain intact. Every import and caller has to move in one go, including the JsonModelTest cases, or the build breaks. Those tests should keep pinning null for null, HTML, non-100 and wrong-shaped results, and the empty list for `[]`.